The song list loader still reads through the old media query helper, and its browse modes are songs, genres, artists and albums. The library screens are moving to the shared music database, with artist, album and folder tabs and no genre tab. The loader should fill the list from that database so each tab gets the right items and stays consistent with playlist adding.

Today LoadSongsTask picks a loader by mode. Mode 0 calls MusicQuery for all songs, or for only the given ids when ids are supplied. Mode 1 loads genres, mode 2 artists and mode 3 albums. Any other mode falls back to every song. The library is being consolidated under MusicDatabase. AddToPlaylistTask is switching to it as well, and its modes 1, 2 and 3 now mean artist, album and folder. If this loader kept the old order, a tab would show one category while adding from it expanded another. So I keep the switch and its fallback exactly as they are and change only the calls. Mode 0 goes to loadAllTracks or loadTracksByIds, mode 1 to loadArtists, mode 2 to loadAlbums and mode 3 to loadFolders. I also update the class comment.

Genres disappear from this path. Any caller or screen that still passes mode 1 expecting genres needs a look. The MusicQuery import is replaced. A test should check that each mode fills the list from the matching MusicDatabase loader. It should also check that mode 0 with null ids gives all tracks, and mode 0 with ids gives only those tracks.